VOD filtering builds broken SQL when no existing WHERE text is passed in. The rating and genre filters then start from the bare WHERE keyword and still put an AND in front of their first condition. Genre filtering also misses assets whose genres field holds only that one genre id, because none of the LIKE patterns match a lone value. Both filters should produce valid clauses and match every asset that carries the selected genre.

Each filter method in VODFilter starts a StringBuilder from origWhere, falling back to ShowingFilter.WHERE when origWhere is null. It then adds ShowingFilter.CLAUSE_AND whenever the builder is non-empty. The builder is never empty on the null path, so the first condition follows the WHERE keyword with a leading AND. That is probably invalid SQL, as WHERE is probably just the keyword. I will keep the length check and also skip the AND when the builder's text equals ShowingFilter.WHERE exactly. This fits the existing pattern with the least change. Another option is to track a "first clause" flag, but a caller could still pass in text that is only WHERE, and the string comparison handles that case too. The same guard goes into the TV rating, MPAA rating and genre branches.

The genre match checks the id in the middle (",id,"), at the start ("id,") and at the end (",id") of the comma-separated list. A single-element list like "12" matches none of these. I will add an equality test on vod_asset.genres inside the same parenthesised OR group. Because the group stays in parentheses, it keeps its precedence against the surrounding ANDs. Tests should cover a null origWhere with each filter, where the output must have no AND right after WHERE, and two filters chained together, where exactly one AND must sit between them. They should also cover genre matching against middle, start, end and sole positions. A genre whose id is unknown should still add nothing.